The abstract base class for every type in the object model is called BrowserTree. That name is misleading. The class holds a type's name, id, super type and defining registry, and it supports subtype checks. It has nothing to do with browsers or trees. Anyone reading TypeRegistry, ClassRegistry, the library interfaces or the tests has to learn that "BrowserTree" means "a model type", which slows understanding and invites mistakes. The class should carry a name that says what it is. Every place that declares, passes, returns or stores these types should use that name, and behaviour must stay exactly as it is.

TypeRegistry builds its types in a fixed order. The constructor defines the root ModelObjectType. Later it defines the common atoms, the model classes and every enum type, and each goes through define(schema, array). define registers each type, adds it to types and indexes it in typesById. It then calls defineSteps, which runs defineSuperType, defineProperties and completeDefinition across the whole array, one step at a time. The findType overloads cast the lookup result to BrowserTree. All of this is typed against BrowserTree, which is really the abstract model-type base. Its own comment says it is a type of the model with a name, an id, a super type and a registry.

I will rename the class to ModelType and leave its behaviour alone, rather than adding a second, better-named abstraction beside it. A subclass or an alias would leave two names for one concept, and callers would keep picking the old one. In this file the work is purely at the signature level. The arrays passed to define become ModelType arrays, and so do the parameters of define and the package-level defineSteps, the loop variables and the return types and casts of both findType overloads. The call order, the three-step definition and the id and name maps stay unchanged. Arrays are the one spot that needs care: a Java array of one element type is not an array of an unrelated element type, so every call site has to build a ModelType array, or a caller would fail to compile against the new signature.

Outside this file, the class itself has to be renamed along with its superType field, getSuperType, setSuperType and isSubtypeOf. ClassRegistry needs the same change in its class map, its define and its resolve. AtomTypes, ModelClasses and FloatLibrary need it where they call registry.define. The interfaces that expose getElementClass or getModelType, and their implementations, have to change too. I should also search for any remaining references in files I have not touched yet, including string mentions in comments.

Since nothing should change at runtime, the existing tests are the check. SearchSessionsTest should still find float_core.object and float_library.search_session, confirm the subtype relations through isSubtypeOf, and get null from findType by id for result types that take no registered id. ObjectModelTest should still see members resolved after defineSteps over a ModelType array. Compiling the whole project is the main guarantee that no reference was missed.